The livescore client accepts any kind of object as an answer. If the port or host points at something other than the livescore service, or the answer holds classes the service never sends, the client reads it without question. It should only accept the DTOs and the few plain Java types the service answers with. Anything else should fail the same way as having no server: the call returns null. The sockets the client opens are also not always closed when a request fails, so failed calls leave connections open.

Each request path in LiveScoreServiceClient, including getObj and the method after it that writes a request object, opens a socket. It sends the method name or request, wraps the reply in a GZIPInputStream, and hands that to a plain ObjectInputStream whose readObject result is returned. Any class reachable in the stream gets resolved and built. The only guard is the catch blocks, which print the stack trace and leave the result null. client.close() sits only at the end of the happy path, so any exception before it leaves the socket open until it is garbage-collected. The same is true in the later method that returns null after catching UnknownHostException and IOException.

To limit what is read, I'll subclass ObjectInputStream privately and override resolveClass. It allows names under com.valbevia.livescore.dto. and a small fixed set: String, Integer, Long, Double, Boolean, Date, ArrayList, plus java.lang.Number. Number is needed because the stream describes Integer's superclass too. Anything else throws InvalidClassException. That is an IOException, so the existing catch turns it into a null return and no new error handling is needed. ObjectInputFilter would be tidier, but this code runs on Android next to WatchListActivity, and that API probably isn't there. The resolveClass override works everywhere. I prefer a package prefix for the DTOs over listing each one, so a new DTO needs no change here.

The edge cases are in what the service really sends. Array classes have names like "[L…" or "[I", and those fail both the prefix check and the set. So I still need to look through the LivescoreService answer types for arrays, HashMaps or other collections. If I find any, they go into the set, or the service would start returning null. Nested DTO classes fall under the prefix, so they are fine, but enums also bring in java.lang.Enum, which the stream describes as their superclass and which is not in the set. If a DTO has a field of a JDK type not in the set, reading it will also fail, and that needs checking against the dto package.

For the sockets, each of the three methods gets a finally that closes client through a small closeQuietly helper. Calling close on a socket that is already closed does nothing, so the close calls already on the happy path can stay. I have to confirm client is never null by the time finally runs. The port-1 test expects a clean null, so the socket is probably built before connect is attempted. If it isn't, closeQuietly needs a null check.

The test should keep the no-server case and add a fake server on a loopback ServerSocket with port 0. It reads the request line, then writes a gzipped HashMap<String, String>, and getObj("getAllEngLeagues5") must return null. HashMap is outside the allowed set, so this proves a well-formed answer of the wrong class is refused rather than cast later. The fake server must call gzip.finish() so the client gets a full stream and the refusal really comes from class resolution.